The WeChat hub test opens the hub for the default test shop but never checks which state the hub is in. The hub has a "micro-shop not opened" (微店未开通) state and an opened state with management entries. The test should first confirm that the default shop's micro-shop is open and its management entries are really laid out and visible. Only then are its tile clicks meaningful.

Right now hubTilesOpenTheirScreensAndPointsExchangeNeedsAWarehouse logs in as StartPath.SHOP, opens the start_home_weixin entry and clicks tiles such as weixin_shop_message and delivery_manager. performClick on a view works even when its container is hidden or has zero height. So the test could pass while the hub actually shows the not-opened panel. The fake server's micro-shop state now probably carries a status per shop, and the open-application test has moved to shop 100102 so that the default shop can hold an opened micro-shop. The hub test should pin that state down.

Before the clicks, I assert that already_open_microshop is shown and has a positive height. I also assert that weixin_shop_set has a positive height, which proves the entries are laid out and not just marked visible. Finally, I assert that not_open_microshop is not shown. Checking only visibility flags would miss the zero-height case, so I check height too. I need android.view.View imported. Whether the fake server's seeded data really marks the default shop as opened still needs a look.